The 04:00 start of the kids' policy day and the 35-day keep window are repeated as bare numbers across the calendar, bedtime, sync, week and journal code. They can drift apart if one copy is changed and not the others. Each rule should be defined once and shared, with behaviour unchanged.

KidsCalendar.day subtracts a day when the local minute is below 240. It then builds the day's start and end by calling at() with 240 on that date and on the next. KidsMyTime compares the bedtime minute against the same 240. Separately, KidsSync, KidsTimeWeek and KidsTimeJournal all test against a 35-day window. These are two policy rules written as magic numbers. If someone edits one place, the bedtime rollover could disagree with the day boundary, or the journal could keep records that sync treats as expired.

I'll name the day start in KidsRules and the retention length in KidsTime, and reference those names everywhere. I'm keeping the existing comparisons as they are, < for the day start and <= / > / < for retention, so no boundary moves. The values need to stay 240 and 35. Tests should pin the boundary cases: a stamp at minute 239 maps to the previous day and 240 does not. With today at 20000, day 19965 is expired and 19966 is kept. Also check that DST days remain 23 or 25 hours long.